The admin permission screen doesn't compile. The callback on its confirm dialog overrides methods that the dialog callback interface doesn't declare. It should build again and keep working: ticking the box remembers "key_understand_permission", and pressing the button closes the screen.

The anonymous BaseDialogFragment.ExtendedDialogCallback in AdminPermissionActivity overrides onCheckBoxChanged, onButtonClicked, onShowMessage and onCancel, each marked @Override. BaseDialogFragment.DialogCallback declares onStringSelected, onIntSelected and onDialogCancelled, which I'm making default no-ops. ExtendedDialogCallback probably adds onCheckChanged on top of that, but I still need to confirm that name. As things stand the @Override annotations don't match any interface method, so the class fails to build.

I could add the old names to the interface. I'd rather rename the overrides to the interface's names. ChildMembersFragment is being moved to onIntSelected and onDialogCancelled as well, so the project ends up with one vocabulary. Because the interface methods now have defaults, a misnamed method without @Override would compile but never be called. Keeping @Override on every method is what catches that. A test should check three things: toggling the check stores the value in KeyValueCache, the button callback finishes the activity, and cancelling does nothing.